The interests tests never check the case where a buyer is already followed. When user 3 follows user 1 and opens a buyer list from their interests, the row should say "已关注". Tapping it should unfollow, show the toast "已取消关注", and flip the label back to "关注". Without a test, regressions here go unnoticed.

The existing tests in J44InterestsTest cover interest rows. One asserts that an interests row of type 6 for user 3 is absent. Nothing exercises the follow state on the buyer list reached from an interest. I want a test that starts from a server fixture with a follows row for userId 3 and targetId 1. It logs in as 13800000003 and switches to the self tab through the tab_widget child at MainFragmentActivity.TAB_INDEX_SELF. From there it opens fragment_user_friends_layout, then taps the first interest row's interest_list_root to land on the buyers list.

The assertions should pin down three things on the first buyer's tv_att. Before any interaction it reads "已关注". Tapping it produces the latest toast "已取消关注". The same TextView then reads "关注". That shows the screen reads existing follows from the server and updates in place after unfollowing. This depends on user 1 appearing first among the buyers, which the fixture probably ensures. I'm only adding a test; the production code should need no change if it already behaves this way.